The analytics calls in the security settings view model, and in other view models such as health, payments, home and data entry, build their event parameter maps through a helper with an unclear name, `n7.g0_2.Y`. It is hard to tell what it does or whether it keeps parameter order. These maps should be built in a plain, recognisable way, with the same keys, values and ordering as today.

In `ObviVioViewModel` there are two toggle clicks, one for face/fingerprint login and one for passcode login. Each fills a one-element Pair array with the key "значение тогла" and either "вкл" or the off string. It then calls `n7.g0_2.Y(params)`, expects a `LinkedHashMap` back, and passes that map to `MultiTracker.logScreenEvent` with the "click" type. The helper's name doesn't say what it does, so a reader can't tell whether insertion order or duplicate keys are handled. I'll replace both calls with `kotlin.collections.MapsKt.linkedMapOf(params)`. It takes a vararg of pairs, returns a `LinkedHashMap` in insertion order, and fits the existing declarations without a cast.

I won't write a local helper. The standard-library function already says what it does. The same pattern shows up in `SendActionsCoroutine`, `HealthViewModel`, `PaymentHistoryViewModel`, `ElbeTecViewModel`, `DataEntryViewModel` and probably other files, so I'll apply the same swap everywhere for consistency. After that, any remaining `n7.g0_2` callers still need a look. A test should check that the logged map for each toggle has the same single key and the "вкл" or off value as before, and that multi-pair events keep their key order.